When a user saves their profile with the weight or height field left empty, the edit request sends the literal text "null" for that field. Empty weight and height should be left out of the request entirely, so that the backend does not store "null" as a real value.

In the submit listener, weight and height are nullable values. Right before EditProfileTask is built, they are turned into strings with String.valueOf. For a null reference, String.valueOf returns the four-character string "null", not null. That string flows into the task as weight2 and height2. Whatever builds the request then probably sees a non-null value and includes it, so the server gets "null" as the weight or height.

The fix belongs at the point of conversion. I keep null as null and only stringify a value that is actually present. Patching this inside EditProfileTask would mean trying to recognise "null" after the fact, which is fragile. I still need to check that the task, or its request builder, leaves out null fields rather than serialising them as JSON null. The HomeJobsTest check should pin this down: when both fields are left empty, the user object must contain neither a "weight" key nor a "height" key.